Two methods in the HamgeRider activity's photo-execution flow have misspelled names: "Phto" instead of "Photo" and "Uplaod" instead of "Upload". The typos make the code harder to search and read. The methods should be renamed to correct spelling without changing behaviour.

When nProcess equals EXEWITHPHOTO, the activity calls ExeWithPhtoUpdated, which builds the GET URL from hString.getHostaddress() and afterurl. It also calls ExewithPhotoUplaodFinish, which checks subnail and execurl and, when execurl is "0", calls ExeWithPhtoUpdated again. Both names are misspelled. Searching for "Photo" or "Upload" misses them, and the next person is likely to copy the typo. The fix is a plain rename to ExeWithPhotoUpdated and ExewithPhotoUploadFinish, with every call site in this file updated. I'm keeping the odd "Exewith" capitalization because fixing that is a wider naming question than spelling.

The upload-finish method is public, so something outside this class may call it by name. Nothing else in the code changes with this rename, so I still need to search the project, including any callbacks or reflection by string, for the old spelling. The check that matters is that the project compiles and that the EXEWITHPHOTO path still reaches the same methods in the same order.